The HTTP helper class has a confusing public API and a few hard-to-read spots. The GET method is called `get2`, although there is no other GET. `uploadFile` takes its URL as `path2`. The error branches throw `ApiException` with bare numbers 1001 and 1002, and one local is named `errorerrorMessages`. Callers and readers have to guess what these mean. I want the GET method to be called `get`, like its siblings `post`, `delete` and `put`, and the internals tidied so the error handling reads clearly. Every caller must get exactly the same responses and error codes as now.

Right now `request` does the real work for post, get2, delete and put. On 200 it returns the UTF-8 body. A 400 whose "message" is invalid_refresh throws `ApiException(1002)`. A 401 throws `ApiException` with the server's "human" text for invalid_credentials, or `ApiException(1001)` for access_denied. Anything else ends in `createUnknownError`. `uploadFile` follows its own path. On 200 it returns the body. Otherwise it throws `ApiException(1001, "token过期")` for access_denied and `createNetworkError` for everything else. The behaviour is fine. The trouble is the names. `get2` hints at a first `get` that doesn't exist, `path2` likewise, and 1001 and 1002 are numbers a reader has to look up.

The fix is naming only. I'll rename `get2` to `get` and `path2` to `path`, and update the Javadoc on `request` so it lists post/get/delete/put. In the `uploadFile` error branch I'll rename `errorerrorMessages` and `errorMessage` to `messages` and `errorCode`, matching what `request` already uses. That variable holds the "message" code, not human-readable text. I'll drop the `(String)` casts on `keys.next()`, since the iterator is already typed. I'll also return `readResponse(...)` directly instead of going through a throwaway local.

For the codes I'd rather refer to named constants on `ApiException` than repeat literals, so I'll make sure `ApiException` exposes them with the values 1001 and 1002. Another option is a small enum or a helper that maps error strings to exceptions. That would change the shape of `ApiException` and how callers inspect it, which is more than this cleanup needs. Constants keep the integer codes identical for anyone who compares them.

Renaming a public method breaks every caller, so `ServerApi` has to move from `httpUtil.get2(...)` to `httpUtil.get(...)` at each call site. I'll search the project for any other `get2` users, not just the ones I know about. While I'm in `ServerApi`, two locals have the same problem. The empty string passed as the third `User` constructor argument is named `avatar`, and the fixed 10 given to each `FriendSearch` is named `credentials`. I'll rename them to match what those parameters actually are, use a named status constant on `FriendSearch` for the 10, and fix the comments that describe them. The values passed stay the same.

Some things must not move. The order in `uploadFile` matters: form fields are written before the file part, the file part writes the closing boundary, and the body is buffered so its size is known before connecting. I'm not touching that sequence. The non-200 branch still depends on the error body parsing as JSON. A body that fails to parse still goes to the JSONException branch and is reported as session expiry. The "token过期" message text stays as it is.

For tests, `HttpUtilTest` calls `get2` against the local gateway and has to call `get` instead. It should still assert that both `get` and `post` raise errors on that endpoint. The checks worth having pin down the mapping itself: 401 access_denied gives code 1001, 400 invalid_refresh gives code 1002, and 401 invalid_credentials carries the "human" text. Then this cleanup, or a later one, can't quietly change what callers receive.